The read-only diagnostic screens under test settings, such as photo output sizes, content version info and camera info, build their title and value rows through the `PreferenceRow` helper nested inside `TestSettingActivity`. That couples each screen to a large settings activity just to draw a simple row. These screens should instead build rows with the shared `PreferenceView` builder that other screens already use, such as the advertisement info screen. The goal is one consistent way to make these rows, with the same titles and values on screen as today.

Right now `PhotoOutputSizeInfoActivity` adds one row per entry from `PhotoQuality.getSupportedQualities()`. Each row shows that quality's output size. After those come rows for max GPU texture length, device texture size, camera max resolution read with argument 0, and the current memory criteria name. Every row is made with `new TestSettingActivity.PreferenceRow(this).title(...).value(...).build()`. `ContentVersionInfoActivity` and the Kotlin `ShowAllCameraInfoActivity` follow the same pattern. `AdvertisementActivity` already uses `w.PreferenceView.Builder`, so there are two builders doing similar work.

I will switch all these call sites to `PreferenceView.Builder` and import `w.PreferenceView`. The `title`, `value` and `clickListener` calls stay as they are. I am finishing each chain with `build2()`, which is what `AdvertisementActivity` will use too, and not `build()`. The name `build2` is unclear, so I will check what it returns and how it differs from `build()` in layout and styling. The rows need to look the same as before. `AdvertisementActivity` also needs its `setContentView` fixed to pass `R.layout.activity_advertisement`, because a string resource is being passed there today.

Edge cases: the title is called with both string resource ids and plain strings, and the value with plain strings, while `AdvertisementActivity` passes an `Html.fromHtml` result as the value. The builder probably has overloads for these cases, but I will confirm that. The camera row's click listener still has to share the flattened text. Once no caller uses `TestSettingActivity.PreferenceRow`, it can probably be removed, but I will look for other callers first. A test should check that each screen adds the expected number of rows with the right titles and values, and that tapping a camera row still triggers the share.